The auto-test mocks for the three activate-operation calls (initActiveOperationBranch, initActiveOperationPointOfIssue, initActiveOperationUnknown) still set up their canned "additional_card_registration_activate_operation.json" reply through the shared WorkUtils.mockForbidden helper from the transactions package. Mock layers across modules are being moved off that helper so they state their status and response file on the mock itself. That removes a cross-module dependency, and each mocked reply becomes readable where it is registered. Test behaviour must stay the same.

Today each of the three overrides registers a path mock with autoTestMocker.registerPathMock on the matching restApi function reference. It hands that mock and the activate-operation JSON to WorkUtils.mockForbidden, then uses let to call the real restApi method with the entity. The value passed into let is never used, so whatever the helper returns does not matter. As I read the helper, it is just a forbidden (403) reply with the given file. The other mock classes are switching to the mock's own builder in the same way: mockForbidden becomes respondOk(403, file), and mockForbiddenAndSuccess becomes respondOk(403, ao).respondError(200, plain). I keep that exact form here rather than writing a new local wrapper, so every module reads the same.

I chain respondOk(403, …) directly on the registered mock and leave let and the delegated call in place. The order does not change: the mock is set up before the real request goes out. Once the helper is no longer used, the WorkUtils import in this file probably has to go. The comment above these methods still says the three methods use WorkUtils.mockForbidden, and it needs a look so it stays accurate. A test should check that each of the three paths answers with status 403 and the activate-operation file, and that the entity still reaches the real restApi method.